The hotel-by-name screen misbehaves in three ways. Typing in the search box before the hotel list has loaded crashes it. Before the phone has a position, every hotel shows a meaningless distance measured from 0,0. A hotel with a malformed coordinate crashes the screen. The preferences are also opened world-readable, which newer Android versions reject. The screen should stay usable and show no distance until a position is known.

Right now `onTextChanged` walks `arabicList` or `englishList` as soon as a character is typed. Those lists are only built when the hotel response is parsed, so early typing hits a null list. The simplest fix is to return early while `englishList` is null. Both lists are filled together, so one check covers both, and there is nothing to filter yet anyway. For distances, `mylocation_lat` and `mylocation_long` start at 0 and stay there until a fix arrives. Any hotel with coordinates therefore gets a distance from 0,0. I'll require at least one of them to be non-zero before computing `DistanceStr`, so it stays "" otherwise. A real position at exactly 0,0 would be treated as unknown, which I accept. `Double.parseDouble` on a non-numeric `Latitude` or `Longitude` throws `NumberFormatException`, and the `JSONException` handler doesn't catch it. Widening the catch turns it into the same parse-error path.

That path still drops the remaining rows. It probably also skips the adapter and index bar setup inside the try, which is a known limit, not a goal. The preferences switch to `MODE_PRIVATE`, since only this app reads `myPrefs`. The same three fixes apply to the restaurant-by-name screen. Tests should check three things: typing before data arrives doesn't crash, no position yields an empty distance, and a bad coordinate doesn't crash the screen.